On the order detail screen, orders with debt transfer enabled (debtOnOff of 1) in invest status 2 or 3 get a click handler on the title bar's right button for the transfer check. The button is hidden, though, so users can never start a transfer. Separately, when the product fragment is loaded again, it stacks on top of the previous one in the container.

In the branch for debtOnOff == 1 with investStatus 2 or 3, the code sets the right button of TitleView to GONE. It then attaches `this` as the click listener, and the comment says this is the only place the transfer check can start. So the feature can't be reached. The fix is to make the button VISIBLE in that branch and label it "转让" (transfer), so users know what it does. The earlier branch still hides the button, and so does any other state, which is correct. I'm hard-coding the string for now; moving it into a string resource would be cleaner, but I'm keeping the change small.

The product fragment is added with `add` and committed with commitAllowingStateLoss, probably from a result that can arrive more than once. Each call then leaves another fragment in R.id.layout_container. Using `replace` keeps exactly one. A test should check two things: the button is visible and titled only for the eligible statuses, and delivering the result twice leaves a single fragment in the container.